The saved-images screen crashes when external storage is not mounted, and it can crash when the saved folder cannot be listed. In the first case it should just show the "no SD card" toast and an empty grid. In the second case it should show an empty grid. A non-empty folder should also hide any leftover "No Images Found!!" message.

Separately, denying the storage permission re-prompts at once. After the user picks "don't ask again", that turns into an endless deny-and-ask loop. The screen should only ask again while the system would still show its dialog.

In prepare_saved_images_list, file is only assigned when getExternalStorageState() equals MEDIA_MOUNTED. Otherwise it stays null, and the later file.isDirectory() call dereferences it. Even when the folder exists, listFiles() can return null if it cannot be read yet, and fileList.length then throws. When the path is not a directory, both arrays stay null and go straight into SavedImagesAdapter, which probably fails on getItemCount.

My fix is to start both arrays as zero-length, guard the directory check with a null test, and treat a null listFiles result as an empty array. I'd rather make the adapter always receive empty arrays than teach it to tolerate null, because the adapter then has only one shape of input. While here, I'll set the "No Images Found!!" text view back to GONE when the list is non-empty, so it never lingers on a screen that has images. Separately, the adapter's click and thumbnail-sizing code currently lean on activity. Its two-array constructor has no context, so the adapter should fall back to the parent's context and get the window manager from that. The test that builds an adapter from paths alone depends on this.

In onRequestPermissionsResult, any denial calls requestPermissions again whenever SDK_INT is at least 23. After "don't ask again", the system denies immediately and this loops. I'll also require shouldShowRequestPermissionRationale on the first permission, so the re-request only happens while the dialog would really appear. The toast still shows in either case.

Tests should pin down three things. With storage unmounted, the "Error! No SDCARD Found!" toast appears and the grid has zero items. A denial with no rationale leaves the last permission request unchanged. Once the rationale flag is set, a new request is made.